The review-flow completion listener sits in a generic package under a vague name, DeferredCallback, that says nothing about its purpose. That makes the in-app review path hard to find and follow. It should live in the app's own package under a name that reflects its role in the review flow. Behaviour must stay exactly the same.

Today CallbackAdapter launches the review flow through reviewManager.launchReviewFlow with reviewFlow.activity and reviewInfo. When the returned Task is non-null, it attaches a DeferredCallback from package y2, passing reviewFlow and kind 8, and then returns. That class is a merged OnCompleteListener that branches on kind and imports gc.ReviewFlow, so its name tells a reader nothing. I am moving it into com.zenveza.scannerapp and renaming it ReviewFlowListener. The constructor keeps its (Object target, int kind) shape, and the per-kind branches stay untouched. This is purely a rename and move.

I am not splitting out a dedicated review-only listener. Other kinds are probably still dispatched through the same class, so splitting would be a larger, riskier refactor. The import here swaps to the new class, but FetchCompletionContinuation in y2 stays. Every other reference to y2.DeferredCallback still needs a look and an update, or the build breaks. A test should check that completing the flow task still runs the kind-8 branch against the ReviewFlow.